The book friend timeline crashes while parsing a feed mark whose "object" field is missing or not a JSON object. Such entries should still produce a card, simply without an oid or otype, so one malformed item does not break the whole timeline.

When parsing each mark into a card, the code calls mark.optJSONObject("object") inline twice, once to read "oid" and once to read "otype". optJSONObject returns null when the key is absent or the value is not an object, so both calls risk a NullPointerException. A little later the same object is fetched into a local and checked for null before the otype-dependent title and image parsing. The comment there already says unknown types still keep the card, which suggests incomplete entries are meant to survive.

I'll fetch "object" once into the local near the top, before the oid read, and guard the oid and otype setters with null checks. I could fold everything into the existing null block, but that would change the order of the setters. Moving the declaration up is enough. A test should feed a mark without "object" and check that parsing finishes and the card is still built, with the other fields still set.